Each device controller names its operations in its own way: one has a max-connections getter, another a priority or channel type, and each has its own set of launch, stop and status calls. The common base controller now defines one shared set of operations, and a wrapping controller forwards to them. The DIAL+UDAP controller still uses its old names, so it no longer fits the base contract. It should implement the shared operations with exactly the behaviour it has today, so that strategies and wrappers can drive it like the other controllers.

Today this controller overrides getMaxConnections, which returns 1 because the device allows one connection at a time. It also overrides checkDialAppRunning, launchUdapApp, launchUdapAppById, stopDialApp, stopUdapApp, closeUdapApp, getDialAppStatus and launchApp, and each one hands off to dialConnection or udapConnection. The sibling controllers (DialChannel, DialAppLauncher) now override getCheckLevel, checkAppRunning, checkSessionActive, checkConnectionReady, checkDeviceState and launchAndConnect2. DeviceClientExtension calls deviceController.launchAndConnect2. With the old names, the @Override annotations here stop matching the base class.

I am mapping each existing method onto a shared slot and keeping every body the same. getMaxConnections becomes getCheckLevel and still returns 1. checkDialAppRunning becomes checkAppRunning, and stopDialApp becomes stopApp. launchUdapApp and launchUdapAppById become queryStatus and queryStatusFor. stopUdapApp, which launches the app store through AppStoreLaunchCallback.ForDialUdap, becomes checkSessionActive. closeUdapApp becomes checkConnectionReady, getDialAppStatus becomes checkDeviceState, and launchApp becomes launchAndConnect2.

Some new names read oddly against their bodies; queryStatus, for example, actually launches the app. Still, the base class is the contract, so I override its slots rather than keep private aliases that nothing would call. I leave the comments in place because they still describe the bodies.

Several things still need a look. Callers elsewhere that use the old names, probably the strategies or the factory, have to move to the new ones. If the base class declares other abstract slots, such as checkReady, checkPairingState or checkDeviceResponding, this class may need them too.

A test should pin down that each shared method reaches the same dialConnection or udapConnection call as before, and that getCheckLevel returns 1. It should also check that launchAndConnect2 still asks isAppRunning first, and that checkSessionActive completes only through the delayed app-store callback.